In the screens that show an operator service in a popup, the local names in the dialog-building code are misleading. The created AlertDialog is called `builder` even though it is the dialog itself, not an AlertDialog.Builder. Other screens use names like `alertDialogB`, `close` or `call` that do not match what the views do. The names should say what each thing is and be consistent across screens, so the code is easier to read and maintain, with no change in behaviour.

In this screen's alertDialog, `AlertDialog.Builder(context!!).create()` already returns an AlertDialog, but the value is stored as `builder`. The share, exit and activate listeners, and the final `setView` and `return`, all call `builder.cancel()` or `builder.setView`. That reads as if a builder were being cancelled. The sibling screens have the same problem under other names: `alertDialogB`, a message view called `close`, and an exit button called `call`. A reader could easily think the exit button places a call. I am renaming the dialog to `dialog` in each screen, and in the others I give the message and exit views the names `massageDialog` and `exitDialog`, so all the screens use the same vocabulary.

I considered restructuring the screens to actually use the Builder, calling setView before create. I am keeping this change to a pure rename so the behaviour stays identical: the view is still attached last, and the dialog is still returned unshown. Every reference inside the function must be updated together, or it won't compile. No test should change; the existing behaviour of the share, exit and activate buttons cancelling the dialog should still hold.